RoomUserMenuDialog, and several other dialogs like it, asks for a frameless DialogNoBorder look, but that style is requested too late to reach the dialog window. The dialogs can show the default dialog frame and theme instead of the intended borderless appearance. The requested style should actually apply.

Right now `onCreateView` in RoomUserMenuDialog calls `setStyle(DialogFragment.STYLE_NO_FRAME, R.style.DialogNoBorder)` right after `requestWindowFeature`. In DialogFragment, the dialog is built from the stored style and theme before `onCreateView` runs, because that is how `getDialog()` is already non-null there. So setting the style at that point probably only changes fields that have already been read, and the window never gets the theme.

The place for `setStyle` is `onCreate`, after `super.onCreate`. Calling it after super means it overrides anything a base class such as YWAnimationDialogFragment might set there; that base class still needs a check. `requestWindowFeature(FEATURE_NO_TITLE)` stays in `onCreateView`, since it only has to run before content is set. The same misplaced call appears in many sibling dialogs, so each gets the same move. A test should confirm the shown dialog uses the DialogNoBorder theme with no frame.